The Binder callback stub and proxy for the IRemoteServiceCallback interface identify each call by bare integers: 1, 2 and 3 for the three methods, and 1598968902 for the interface-descriptor query. These numbers appear both in the dispatch switch and in every transact call, so nothing ties a method to its code except matching literals by eye. This makes the file hard to read and easy to break when a method is added or reordered. The transaction codes should be referred to by meaningful names in both directions, with behaviour and wire format unchanged.

Today the stub's onTransact switches on paramInt1 with cases 1, 2, 3 and 1598968902. Case 1 handles the callback carrying a string and optional bundle, case 2 reads a boolean then a string for the status change, and case 3 calls isRunning and writes back an int. The proxy methods mirror this by calling mRemote.transact with the same literal 1, 2 or 3. The large number is the Binder interface-transaction code, to which the stub replies by writing the descriptor string. Nothing enforces that the proxy's number for isRunning matches the stub's case for isRunning; the pairing depends on the numbers being copied correctly.

I plan to replace each literal with a named constant: TRANSACTION_onCallback, TRANSACTION_onStatusChanged and TRANSACTION_isRunning for the three methods, and the framework's IBinder.INTERFACE_TRANSACTION for the descriptor query, instead of declaring my own constant for that value. These names follow the usual AIDL stub convention, so anyone who has seen generated Binder code will recognise them. I still need to check whether the three TRANSACTION_ fields already exist on the stub. If they don't, I will declare them as static final ints with values 1, 2 and 3. They have to be compile-time constants or the switch cases will not compile, and IBinder must be imported.

The values must stay exactly 1, 2 and 3, because the remote side decodes these numbers and any change breaks compatibility. The parcel ordering inside each case, including reading the boolean before the string, stays untouched. A test should send each method through a proxy to a stub and confirm that the right handler runs, that arguments come through, and that isRunning returns the correct result. It should also confirm that an INTERFACE_TRANSACTION query returns the descriptor "com.alipay.android.app.IRemoteServiceCallback".